The download listener for Radio24800 uses parameter names like radio24800, trackInfo2, s and n. These say nothing about what the values are, so the error handler's code check is hard to read. Rename them to descriptive names with no change in behaviour. The other radio listeners get the same renaming.

Today the listener stores its owner and item from constructor arguments named radio24800 and item. It forwards onTrackInfo's trackInfo2 to owner.showTrackInfo along with the stored item. In onError(s, n), it copies s into owner.lastBadHtml only when n is -3 or -1, and ignores every other value. The names s and n hide the meaning: the string is the URL and the int is a result code. I'll rename them to url and code, rename radio24800 to radio, and rename trackInfo2 to trackInfo. This matches the url and code names the sibling listeners are getting, so their onError handlers read the same way.

This is a pure rename. The condition, the assigned field and the delegation stay exactly as they are. The existing comment already describes the -3/-1 rule and needs no change. I still need to check that no name now shadows a field, because item already uses this.item. There is nothing new to test. The existing behaviour still holds: -3 and -1 set lastBadHtml, and any other code leaves it untouched.